The generated-style message classes such as KeySizeParams answer the protobuf runtime's `dynamicMethod` requests by switching on `method.ordinal()` with bare numeric cases. That ties correctness to the declaration order of `MethodToInvoke`, so a reorder or insertion in that enum would silently route requests to the wrong branch. The code is also hard to read and review. `newBuilder()` carries a redundant cast, and one class spells out a fully qualified parser type. The dispatch should be keyed on the request itself, and these classes should read cleanly and consistently.

Right now `dynamicMethod` in KeySizeParams calls `method.ordinal()` and matches cases 0 through 6. The meaning of each case is implied only by what it returns: a memoized-initialized byte, null, the message info, a new instance, a new builder, the default instance, and the lazily created parser. Nothing ties case 3 to "new mutable instance" except the current enum order. ParamsKeyValue, ValueParams, KeyValueEnvelope and KeyValueParams share the same pattern, and further similar classes probably do too. They all need the same treatment so the codebase stays uniform.

I'll switch on the enum directly and use the constant names: GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. This is better than keeping ordinals with explanatory comments, because the compiler then checks the names and order stops mattering. The branch bodies stay exactly as they are, including the `newMessageInfo` string and field-name arrays, which I won't touch. A null `method` would throw either way, so behaviour there doesn't change. I'll also drop the `(KeySizeParamsBuilder)` cast in `newBuilder()`, since `createBuilder()` is probably already generically typed to the builder. I'll use the imported `Parser` name in place of the fully qualified shaded one. The import of `Parser` still needs a check so it resolves to the same shaded class.

A test should exercise each request kind through the public surface. `newBuilder()` should return a working builder, and `getDefaultInstance` should be the singleton. A build, serialize and `parseFrom` round trip should preserve `keySize_` and `params_`. The parser should be created once and then reused.